The community view models resolve an unqualified secondary navigation controller through their Hilt entry point. Another entry point exposes a getter with the same name for the home navigation controller. Because of that clash, community screens should get the same home-scoped secondary navigation binding.

CommunityViewModelEntryPoint declares getSecondaryNavigationController() returning ISecondaryNavigationController with no qualifier. UserQRControllerEntryPoint probably declares a getter with the exact same name. When Hilt generates the component, it has to implement both interfaces' methods on one class, so identically named and typed methods collapse into a single implementation. That only works if both methods ask for the same binding. If one is qualified with @HomeNavigationController and the other is not, the two requests conflict, or the wrong controller gets supplied.

I could rename the getter here to sidestep the clash. But the community view models should receive the home navigation controller anyway, so I'll annotate the getter with @HomeNavigationController and leave a comment explaining the shared name. I'll import the qualifier from com.prinelix.android.dagger.qualifiers. Call sites in the community view model subclasses probably need no change, since the method name and return type stay the same. It still needs a check that a @HomeNavigationController ISecondaryNavigationController binding exists. A test or build check should confirm that the component compiles and that both entry points return the same instance.